When a fresh search for available shifts runs with no new filter list, the app keeps the user's stored filters but asks the service for shifts with no filters at all. The results then ignore the filters the user chose. A fresh search with no new list should send the stored filters.

Today freshSearch takes a nullable filterList. A null value means the caller wants to keep the current filters, and the doc comment says so: the stored filters stay. But the call to availableShiftService.getAvailableShifts passes `filterList ?: listOf()`, so the request goes out with an empty list. The kept filters are stored but never sent, and the shifts that come back are unfiltered. The fix is to fall back to the stored `filters` property instead of an empty list. I'm assuming `filters` is the field that holds the kept filters and still holds the previous selection when filterList is null; I should check the top of freshSearch to confirm it isn't cleared before the call.

I'll update the doc comment so it says null sends the stored filters. The rest of a fresh search stays as it is: page 1, totalItems 0, no excluded shift ids. One edge case is an explicit empty list, which should still mean "no filters", and `?:` keeps that, since only null falls back. A test should make a fresh search with filters, then one with null, and check that the service gets the same filters both times.